In condensed mode with item images enabled, the image badges in a section's horizontal row appear in the opposite order to the item rows, because each new item's rows go first while its badge goes last. Badges should follow the same order as the rows so the two views line up.

When an order item is added to a display group, the mapper builds the new rows list by putting the item's rows from `toScreenOrderItemRows` in front of `current.rows`. The `horizontalRow`, though, is built as `listOfNotNull(*current.horizontalRow.toTypedArray(), imageBadge)`, so the badge lands after the existing ones. Rows are newest-first and badges are oldest-first, and the comment next to it describes that append. The fix is to put `imageBadge` first in the `listOfNotNull` call and update the comment to say it is prepended to match the row order. I keep the rows' prepend ordering and change only the badges, because the rows are the primary content.

`listOfNotNull` still drops a null badge, so non-condensed mode, or `showItemImages` being false, still leaves the existing badges as they are. A test should add several items with images to one group in condensed mode and check that the badge order matches the order of the items' rows. It should also check that an item without a badge leaves the existing badges untouched.